NormalIconState no longer builds. It reads per-state fields from its icon config (normal, small, reverse, forbidNormal, smallForbid, the reverse variants, and offset), but the shared icon-id config that IconState now holds uses generic slot names instead. The base class already reads normalIcon and animBase from it. This class needs to use that shared table so the fingerprint icon code compiles again. Icon behaviour must stay exactly as it is: small and forbidden toggling, the default, forbidden and low-visibility checks, and which animation frame is chosen.

NormalIconState picks and toggles among eight icon ids from its config. There are two full-size ids, normal and reverse, and two small ones, small and smallReverse. Each of the four has a forbidden counterpart. rebuildUpMap pairs every id with its forbidden twin in both directions. rebuildDownMap pairs every full-size id with its small twin in both directions, so a lookup done twice returns the starting icon. isDefaultState, isForbiddenIcon, isAnimating and isLowVisibility are plain equality checks against those ids. getAnimState adds the variant digit (iconState % 200 % 10) to config.offset, and refreshIcon rebases that same digit onto config.normal.

The problem is that config is now the shared table, which has only normalIcon, altIcon, forbidIcon, animBase and extraIcon1 through extraIcon5. IconState.init already reads config.animBase and config.normalIcon. The table's own comment says each subclass decides which base goes to which slot. So the old names simply don't resolve here, and I have to choose a fixed assignment of this class's eight roles to the nine generic slots.

My assignment is this. normal becomes normalIcon, and small becomes altIcon, since small is the one alternate the non-animated path switches to. forbidNormal becomes forbidIcon and offset becomes animBase. The rest go to the extras: reverse to extraIcon1, smallReverse to extraIcon2, forbidReverse to extraIcon3, smallForbid to extraIcon4 and smallForbidReverse to extraIcon5. I could have followed the slot order DualIconState uses. That class puts its small icon in extraIcon1 and its reverse in altIcon. But the roles differ between the classes, and the table explicitly leaves the layout to each subclass, so I'm keeping what reads most naturally for this class. The fallback to the normal icon when iconState is 0 or baseIcon uses normalIcon, which matches what init assigns. What matters most is applying the assignment the same way everywhere: in both maps, in the four predicates, in the non-animated branch of setIcon, and in the check that routes small or forbidden states through mapIcon.

The map rebuilds need one edge case checked. HashMap-style puts silently overwrite, so if the config that fills this class's slots ever gave two slots the same id, the involution would quietly break. The config subclass NormalIconState is paired with probably needs a look, to confirm its applyFlag fills all eight slots with distinct bases. It should put the forbidden-normal base in forbidIcon and the animation base in animBase, consistent with my assignment. The variant arithmetic still works with the table's encoding. buildIcon puts the flag in the thousands, so id % 200 % 10 still yields the base's variant digit, and refreshIcon and getAnimState keep their meaning unchanged.

Beyond this class, every other reader of the old field names has to move too. DualIconState and the IconState base are already converted. Any controller or test that touches config.normal, config.small or config.offset directly will still need to be found and updated.

A test should pin down behaviour rather than names. After applyFlag with some flag, looking up any of the eight ids twice in upMap and in downMap should return that id. upMap should send normalIcon to forbidIcon, and downMap should send normalIcon to altIcon. isForbiddenIcon should be true for exactly the four forbidden slots. isDefaultState should be true for exactly the four full-size slots. isAnimating and isLowVisibility, the latter with fingerDown and highLight both false, should hold only for normalIcon and extraIcon1. getAnimState's iconIndex should equal animBase plus the variant digit. Finally, refreshIcon on a small or forbidden id should land on normalIcon plus that same digit.